Threads blocked in holdForChildCount on a loading tree node can return before anyone has actually called setHasChildCount, because any wakeup of the monitor ends the wait, including spurious ones. A caller should only resume once the child-count state has really been set, so it never acts on stale state.

Right now holdForChildCount waits on the hold monitor inside a loop, but the loop sets done to true unconditionally after the first wait returns. The loop is therefore useless. A spurious wakeup, or any other notify on hold, lets the caller proceed as if setHasChildCount had run. I can't key the loop off the hasChildCount flag itself, because setHasChildCount also notifies when the flag is set to false, and those waiters must wake too. So the condition has to be "a set happened", not "the flag is true".

I'll add a setCount field, guarded by hold, that setHasChildCount increments before notifyAll. The waiter records the value before its first wait and loops until it differs. Both reads and writes happen under hold, so no volatile is needed, and a counter catches repeated sets that a boolean would miss. A test should check that a waiter stays blocked through an unrelated notify on hold and then releases on setHasChildCount(false) as well as on setHasChildCount(true).